Two of our Robolectric tests, Start and BootTest, each carry their own copy of the code that finds the manifest's launcher activity and builds it. The copies already differ. BootTest checks that there is exactly one launcher. Start just takes the first match and casts it without any check. I want launching the app in tests to live in one shared place that behaves the same way for every test. It should fail clearly when the manifest doesn't name exactly one launcher, so the tests can't quietly start the wrong screen.

Right now each test builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package and calls queryIntentActivities. It then loads the class by name with an unchecked cast to Class<? extends Activity> and runs Robolectric.buildActivity(...).setup(). Start uses get(0) blindly. BootTest asserts the count is 1 and that the name equals LoginActivity. Ui is already the shared helper for awaiting background work, scrolling, refreshing and logging in, so a static launch() there fits better than a base test class or a JUnit rule. It keeps the tests' plain structure.

In launch() I throw an AssertionError carrying the count whenever the number of matches isn't exactly one. That covers zero launchers too, which Start would have hit as an IndexOutOfBounds. I use asSubclass(Activity.class) instead of the unchecked cast, so a non-Activity class fails right away with a ClassCastException and no @SuppressWarnings is needed. The method declares ClassNotFoundException, and both tests already throw Exception. BootTest keeps its specific check by asserting that the returned activity's class is LoginActivity. The generic count check moves into the helper. Both tests drop the imports they no longer use. BootTest still needs RuntimeEnvironment for the SessionManager check.